The drawing callback in BitmapBehindDrawer still refers to its draw scope through the opaque p1.e_2 type. That makes it hard to tell what the code draws on. It should use Compose's DrawScope instead, matching the other drawing lambdas being brought in line, with no change to what it draws.

Right now invoke casts its argument to p1.e_2 and reads the size from it through m1.f_2(drawScope.c()). It always runs the block on that size and unpacks an Offset from the result. When there is a bitmap, it calls contextHandle.a().i with targetWidth on both axes plus the packed centre, then draws through the static p1.e_2.o0 with flags 60. The type p1.e_2 is the Compose DrawScope, and the sibling classes (SliderTrackDrawer, BehindDrawLambda, StateUpdater, DatabaseActionLambda) are switching to that name too. So I import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and call DrawScope.o0.

The renaming is the whole change. I keep the try/finally with FeedNotificationChannelProvider.resetAndSet, the unconditional block call and the argument order exactly as they are. I am not touching m1.f_2, because its meaning is unclear and renaming it is out of scope here. I still need to check that DrawScope.o0 resolves as a static helper the way p1.e_2.o0 does. A test should confirm the bitmap is drawn at the same offset with the same flag value, and that the block runs even without a bitmap.